The banner controller's public surface has misleading names. `requestAd` is only a pass-through wrapper around `loadAd` for the Unity path, and the two-network `showUnity` overloads call their first argument `priority`, which suggests a weighting that does not exist. Clean this up so the names say what the methods do, matching the rest of the SDK's controllers.

Right now `BannerController.requestAd()` does nothing but call `loadAd()`. The Unity-facing `BannerAdView.loadAdUnity()` reaches `loadAd` through this wrapper, and its doc describes that as "a path separate from loadAd", which is wrong. Across the other controllers, `requestAd` is reused for unrelated things: showing interstitials and rewarded videos, returning native lists, returning views. So the name tells a reader nothing. I am dropping the banner wrapper and having `loadAdUnity` call `delegate.loadAd()` directly, since `loadAd` is already reachable. Other callers of `BannerController.requestAd` still need checking.

The `showUnity(int priority, int second)` overloads simply build an id array in order and pass it to `showForNetworks`. Nothing weights by priority, so I am renaming the parameter to `first`. That matches the `showUnity(int first, int... networkIds)` overload. This is a source-only rename and behaviour is unchanged. A test should confirm that `loadAdUnity` still triggers a load and that the varargs overload preserves id order.